The labs rating bottom sheet is marked as a Hilt entry point, but its Hilt wiring is incomplete, so Hilt does not set it up as an entry point and the sheet cannot get its Hilt-provided view model. The labs screen has the same problem. Both should work like any other Hilt-injected screen.

LabsRatingBottomSheetDialogFragment is annotated @AndroidEntryPoint(QBU_LabsRatingBottomSheetDialogFragment::class) but extends QBU_LabsRatingBottomSheetDialogFragment directly. When the base class is named in the annotation, Hilt expects the class to extend the generated Hilt_LabsRatingBottomSheetDialogFragment, which in turn extends that base. Without it, the processor probably rejects the class, and the injection hooks that `by viewModels()` relies on for a Hilt view model are never installed. I keep the annotation argument and change only the supertype, because switching to the Gradle-plugin bytecode rewrite would touch the build for every module.

I am also renaming the `viewModel` property to `ratingViewModel`. That is probably needed to avoid a clash or confusion with a `viewModel` member somewhere in the QBU base hierarchy, but I still need to check that. provideViewModel keeps returning the same LabsRatingViewModel instance. LabsFragment gets the same two fixes: it extends Hilt_LabsFragment and uses `labsViewModel`. A test should open the sheet under Hilt and check that provideViewModel returns a LabsRatingViewModel that is kept across recreation.